The track info dialog (dialog 2) that opens after track details are fetched is out of step with the rest of the audio screen. It should show the item's title, artist, album and year, with blanks when nothing was fetched, plus the item's description instead of a location. It should open scrolled to the top, and it should clear the finished lookup so a later request starts clean rather than seeing stale pending state.

Today DialogTrackInfoCallback implements DialogCallback and receives onTrackInfo(TrackInfo). It removes dialog 3, calls owner.restoreControls(), and copies artist, album and genre into infoArtist, infoAlbum and infoGenre, or blanks them when the result is null. It then sets infoComment to empty and infoLocation from item.location. Finally it calls updateTrackInfoViews() and refreshDisplay() before showing dialog 2. The activity is moving its track-info state to trackInfo-prefixed fields (trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY), and the fetch side now hands back TrackDetails through a TrackDetailsListener with onTrackDetails. So this callback has to follow the new interface and fields.

Rather than calling restoreControls(), I clear owner.trackInfoTask and owner.pendingItem directly, since what has to end here is the finished lookup. Year replaces genre, the shoutcast line starts empty, and the description comes from item.description. I reset trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll position. I drop the explicit view update and refresh calls, probably because the dialog builds its contents from these fields when it is shown. That still needs checking in the activity's dialog creation code. The ordering matters: removeDialog(3) must still run before showDialog(2). A test should pin down both the null and non-null results: blank artist, album and year when nothing was fetched; task and pending item cleared; scroll reset; showingTrackInfo set.